The top-up screen and the card-info screen drive the Bluetooth ETC reader with bare integers such as 162, 165, 194, 195, 1048577 and 16777248. These numbers appear in sends, in the reply switch and in the response checks, and nothing says which command each one is. That makes the flow hard to follow and easy to break when one number changes in one place but not another. Replace these numbers with readable command names on both screens. What goes over the wire, the order of the steps and how replies are handled must stay exactly as they are now.

Today ETCBleChargeActivity drives the whole top-up with integer codes passed to sendCmd, sendDirectCmd and sendVerifyCmd. The same integers come back as cmdType in the broadcast receiver, where the switch dispatches on them. The chain runs like this: 162 is sent after init success and its reply sets the frame length, then 1048577 reads the balance and 1048578 reads the card number. Next, 16777248 is the PIN check, 165 fetches the surface number, 194 carries the battery level and is followed by auth(), and 1048609, 1048610 and 1048611 carry the server instructions. On finish, 195 is sent. Each number is repeated in several places with nothing linking them, and SendCmd switches on the same literals again.

The problem is readability and consistency. The State enum already has names like CMD_A2, CMD_C4, CMD_CARD_BALANCE and CMD_CARD_PIN0, but the integers sent next to them have no names at all. The activity already implements Cmd, so that interface is the natural place for integer names like CMD_A2, CMD_A5, CMD_C2, CMD_C3, CMD_CARD_BALANCE, CMD_CARD_NUMBER, CMD_CARD_PIN0, CMD_SCRIPT_AUTH, CMD_SCRIPT_INIT_STORE and CMD_SCRIPT_STORE. Interface fields are implicitly static final, so they can be used as case labels in a switch. A local enum or private fields in each activity would duplicate the table, and QuancunCardInfoActivity needs the same names. I still need to check what Cmd declares now and add any missing entries there.

Each name must keep its old value exactly: 162, 165, 194, 195, 1048577, 1048578, 1048609, 1048610, 1048611 and 16777248. Because these appear in a switch, the initializers have to be compile-time constants, and no two of the values used in one switch can be equal. I also have to check that Code, the other interface the activity implements, declares nothing with the same names. If it did, every unqualified use would become ambiguous. The State constants share some spellings, but they are always written as State.X, so the int fields do not clash with them.

Not every literal gets a name in this pass. 196, 197, 1048580 and 16777241 remain bare in SendCmd, and I have not settled their names. The reply comparisons also stay as they are, such as data[0] against -78, -75 and -77. The comments in QuancunCardInfoActivity still refer to 1048609 and similar numbers. They remain accurate, but they are now less helpful than they could be.

The same replacement goes into QuancunCardInfoActivity, because it mirrors this flow: sendCmd for C2 and A5, the three script sends, the balance read after storeconfirm, and the 162 case in its SendCmd. Both screens must use the same names, so a reply raised by the service for one command is recognized in either place. It is worth checking whether BluetoothLeService compares against these integers internally. If it does, it should use the same names later, but its behaviour does not depend on that.

A test should pin down each named value against the integer it replaces, so a future edit cannot silently change what goes to the reader. Beyond that, the flow should behave the same as before. After init success, the A2 reply should still lead to the balance read. A failed PIN reply should still show the lock-card dialog. The storeconfirm success should still trigger a balance read that opens the success page. The C3 command should still be sent only when the activity is finishing.